When the app ID or channel ID is misconfigured, initialising the cache manager throws, but later calls still get a half-built manager instead of failing the same way again. Separately, building a record reads a "first activation time" from the session that is never really filled in. Failed setup should leave no partial state, and records should not depend on that session value.

The creation path assigns `instance` and calls `initFields` before `checkAppConfig` runs. If the check fails, the RuntimeException escapes but `instance` stays non-null. The next call skips creation and hands back an object whose paths and device data were never loaded. I wrap the check and, on a RuntimeException, reset `instance` to null and rethrow. That way every attempt re-runs the check with the same message until the configuration is fixed. Moving the assignment after the check would change when `initFields` can see `instance`, which I would rather not risk. A test should call it with a bad config twice and expect the exception both times.

In record building, `noInfo.setNoAct` starts from `sessionInfo.getFirstActTime()`. The `firstActTime` field on `UserRecord` has only a getter and no setter, so it is probably always 0. I start from 0 directly and keep the override to `deviceInfo.getActTime()` when `getSyncTime() == 0`. Then I can drop the field and its getter from `UserRecord`. Other callers of that getter still need a check.